On the passenger cancel-order screen, pressing back (or the toolbar's up) always goes through the presenter. When no presenter is attached, that crashes the app. Back should always work: route to the presenter when there is one, otherwise simply close the screen.

Right now `onBackPressed` in PassengerCancelOrderActivity calls `this.task.handleEvent` with a `CheckoutResult` of kind `EXIT`, and it never checks `task`. The presenter's EXIT ends the screen with its result, so the trip gets drawn again. But whenever the activity has no presenter, `task` is null and back throws a NullPointerException. That can happen before one is bound, or if one is never bound at all; which of these actually occurs probably still needs a look.

The fix is a null guard. If `task` is present, keep sending EXIT exactly as now. If not, fall back to `super.onBackPressed()` so the screen just closes. I won't make up a result or try to build a presenter here, because without a presenter there is no result to return. The doc comment needs to describe the new branch.

The confirm-order, select-on-map, emergency and user-info screens have the same pattern, so they get the same guard. A test should check two things:
- with a presenter, back still delivers EXIT and nothing else;
- without one, back finishes the activity without crashing.